The DayDao and QingDanDao methods have meaningless names like a() and b(), so the callers that load all anniversaries or checklists and update a DayBean are hard to read. ThingDao already has getAll(); these DAOs should use the same descriptive naming.

In OneMainFragment's resume path, the DayBean list is loaded with getDayDao().b(). Each bean then gets its fday recomputed from getJnTime(), and the bean is written back with getDayDao().a(bean). Nothing in those names says that one is a "select all ordered by id" query and the other is an @Update. QingDanDao has the same problem with a(). ThingDao already exposes getAll(), so I'll rename the DayDao query to getAll() and the update to update(), and the QingDanDao query to getAll(). That brings all three DAOs into line. I'm not adding wrapper aliases next to the old names, because keeping both would leave the unclear names in use.

This is a rename only. The @Query SQL and the @Update annotation stay as they are, so runtime behaviour and ordering are unchanged. Every caller has to follow: this fragment, FourMainFragment (both in setup and in onResume), and the tests. AddNewActivityTest, LauncherTest and FourMainFragmentTest call b() and a() directly. QingDanActivity still calls getThingDao().queryAll(), so I'll switch it to getAll() and probably drop queryAll if nothing else uses it. The existing tests, once retargeted, are enough to confirm that seeding counts and saved rows still match.